The player screen still works in terms of the old content item class from the `com.dorvivel.tv.model` package. The rest of the app now uses the item model in `app.model`, next to `MediaType`. Because of this mismatch the player cannot take the items that the rest of the app hands it: related items, group items and the current or parent item. The player should use the shared model throughout, with unchanged behaviour for:

- next-item lookup
- adjacent wrap-around
- titles and subtitles
- favourites
- artwork
- watch progress

Keeping one item type across the app matters for building and running the player at all.

The fragment uses `com.dorvivel.tv.model.ContentItem` everywhere. That covers:

- the `currentItem` and `pendingItem` fields
- the locals in the progress-saving path, `updateFavoriteIcon` and `updateArtwork`
- the parameters of `playRelated`, `buildTitle` and `buildSubtitle`
- the return type of `findNextItem`

The fragment already imports `MediaType` from `app.model`, and items are compared by `id` and `type`. So the model type belongs in that package too. The item class the rest of the app now produces is `app.model.MediaItem`. Every reference here has to point at it, or the fragment won't line up with the lists and callbacks it receives.

Many of these uses are casts out of raw lists: `groups` entries' `items`, `currentItems`, `relatedItems` and the result of `B2.k_2.b0`. The compiler won't catch a stale cast there. If a list holds `MediaItem` and the code casts to the old class, it fails at runtime with a `ClassCastException` in the membership loops. Those loops sit in the group-selection code, `findNextItem`, the related-items scan, `buildSubtitle` and the adjacent-play path. So I have to change every cast site, not just the declarations, and I'll grep the file for any remaining mention of the old name.

There's one string that isn't a type reference but has to follow along. The `h0_2` function-reference object built for the related adapter carries the descriptor "playRelated(Lcom/dorvivel/tv/model/ContentItem;)V". That should become "playRelated(Lapp/model/MediaItem;)V" so it matches the real signature of `playRelated`. Leaving it stale probably wouldn't break the call, but it would misdescribe the method to anything that reads it. A simple rename of the class in place would be another option, but the type now lives in a different package, so the import and descriptor must both move. Keeping the local variable names such as `contentItem` is fine; renaming them adds churn with no benefit.

I need to check for a name clash. The fragment imports from `androidx.media3.common`, which also has a `MediaItem`. If that class is imported or used elsewhere in this file, the simple name becomes ambiguous. Then one of the two would need full qualification. I'll look over the import block and the media3 usage before settling on the simple import. The fields and methods the code relies on are `id`, `type`, `title` and `isPlayable()`. I should confirm the new model exposes them with the same meaning. I'd also check how it handles episode numbers and info text, which `buildTitle` and `buildSubtitle` fall back to.

Behaviour should not change. `findNextItem` still returns null for live items, for a missing group, for an item not found and after the last item, and it still returns null when the next item is not playable. The adjacent path still keeps the index in 0..size-1 with the double modulo and still skips the current item in a one-item list. The subtitle still numbers live channels from 1.

A test should feed `MediaItem` lists into the player and check the following:

- `findNextItem` returns the following playable item and null at the end.
- `buildSubtitle` gives 3 for the third channel.
- Adjacent play wraps in both directions.
- A related-item click reaches `playRelated` without a cast failure.
- Progress saving builds the "parent · episode" title from a parent item.